Several blocks call setBlock and sendBlockUpdated with the bare literal 3 as the update flag. Readers have to know that this number means "notify neighbours and send to clients," and the comments explain "flag 3". The code should state its intent by name so the update behaviour is clear without looking the value up.

In BlockBeltEjector.neighborChanged the server compares hasNeighborSignal against POWERED. Only when they differ does it write the new state with flag 3. The comment above that write explains that "flag 3" notifies neighbours and syncs clients. The same literal shows up in the detector, laser, laser sensor, hologram, replacer, flip-flop and big chest blocks, including the sendBlockUpdated calls in the chest. Block.UPDATE_ALL is the named constant for that value, so switching to it keeps the behaviour the same while making the intent readable. I'm using UPDATE_ALL rather than composing UPDATE_NEIGHBORS | UPDATE_CLIENTS because it is the single well-known name for this combination. Composing the bits would be noisier and would invite mistakes.

The comments that mention "Flag 3", here and in ReplacerBlock, need rewording to refer to UPDATE_ALL so they don't go stale. No logic changes. The only-on-change guard stays, and so does the success check on setBlock in the replacer. Tests should still pass as they do now. A quick check is worthwhile: toggling redstone next to the ejector should flip POWERED once and update neighbours and clients.